The avatar-change dialog crashes with a NullPointerException when the user taps "take picture", "select picture" or "cancel" and no click listener was ever set on it. That can happen if the dialog is shown without one or is recreated. Each tap should simply do nothing in that case.

In ModifyUserIconDialog, callbackTakePicture, callbackSelectPicture and callbackCancel each call clickListenerWeakReference.get() right away, then check the result for null. That check only covers the case where the weak reference exists but its referent has been collected. If the field itself was never assigned, the get() call throws. This probably happens when the dialog is shown without a listener, or when the fragment is recreated and the field starts out null again.

The fix is to treat a null reference the same as a cleared one. Each callback first checks whether clickListenerWeakReference is null and uses a null listener if so; the existing null check on the listener then skips the call. I keep the guard inline in all three methods rather than requiring a listener at construction, because that would change how callers build the dialog. A test should invoke each callback with no listener set, with a listener whose referent is gone, and with a live listener that still receives the call.